When more than one function-list group is bound, only the first RecyclerView that this provider binds ever gets the adapter. Other groups' lists stay empty, or their data lands in the wrong list. Each group's RecyclerView should show its own items, including after views are recycled.

Today `convert` creates `functionListAdapter` once per provider. `initAdapter(rv_function_list)` runs only while that field is null, so the adapter is attached to whichever RecyclerView is bound first. Every later bind calls `setList` on that same shared adapter, even when the holder's own `rv_function_list` has no adapter. With two groups, or a rebind to a different holder, the second RecyclerView stays empty and the first one shows the newest group's texts. The root cause is tying the adapter to the provider rather than to the view.

I'll key the check off the view itself. If `rv_function_list.getAdapter()` isn't a `MallFunctionListAdapter`, I call `initAdapter`. Either way I then set `functionListAdapter` from the view's adapter before calling `setList`, so the existing field and the click listener keep working per bind. I still need to confirm that `initAdapter` calls `setAdapter` on the view it receives, and check whether anything else reads the field outside `convert`. A test should bind two holders with different items and assert that each RecyclerView has its own adapter showing its own texts. It should also check that rebinding a recycled holder reuses that holder's adapter.